The OTP screen's dependency wiring is out of step with the rest of the app. The OTP fragment's injector still builds its auth repository and device task from component providers that the other onboarding and account injectors have stopped using. It also registers the OTP view model under the OTP entry class, which is probably not the class the screen asks for. The OTP injector should draw on the same set of component providers as its sibling injectors, and its view-model factory should serve the OTP base model. That way the graph stays consistent and the OTP screen can obtain its view models.

Today `OtpFragmentMembersInjector` creates `authRepository` through `AuthRepositoryFactory.create`. It passes `loginApiProvider`, `preferenceHelperProvider`, `sessionStoreProvider`, `deviceStoreProvider` and `remoteConfigProvider`. It builds `deviceTask` from `TaskFactory.fromDeviceStore(component.deviceStoreProvider)`. When injecting, it hands the fragment a `ViewModelFactory` whose map has exactly two entries: `OnboardingViewModel` mapped to `viewModelProvider`, and `OtpEntryViewModel` mapped to `viewModelStoreProvider`.

The sibling injectors I am updating alongside this one, such as `AccountFragmentMembersInjector`, `CreateBusinessSuccessFragmentMembersInjector` and `OnBoardingPasswordFragmentInjector`, all settle on one five-provider shape. That shape is `sessionManagerFactory`, `preferenceHelperProvider`, `remoteConfigProvider`, `networkServiceFactory`, `activePlansRepositoryProvider`, and it is used for `CallbackFactory.create` and `BusinessRepository.create`. Their store-backed factories take `networkServiceFactory` where they used to take a store provider. The OTP injector is the odd one out. So I give `AuthRepositoryFactory.create` the same five providers in the same order, and I feed `fromDeviceStore` from `networkServiceFactory`. I could keep the old login, session and device providers alive on the component just for this screen, but that would leave two parallel wirings for the same repository. Whether those old providers can then be dropped from the component entirely still needs a look.

The map key also changes from `OtpEntryViewModel` to `OtpBaseModel` from `app.onboarding2`. `OnBoardingPasswordFragmentInjector` imports the same class. The factory only knows the two classes in its map, so a key that doesn't match what the fragment requests probably fails at runtime rather than at compile time.

Order matters in `initialize`. The comment says `authRepository` must be assigned inside the `authMapper` expression, before `authServiceProvider` and `authServiceModule` read it. I keep that nesting. Another comment says `OnboardingViewModelFactory.create` arguments must match parameter order. Many arguments share provider types, so a swap would still compile. I therefore leave that call untouched.

A test should inject a fragment and check two things. First, `viewModelFactory` can produce both `OnboardingViewModel` and `OtpBaseModel`. Second, `authServiceProvider` and `authServiceModule` see a non-null repository.